Every time the QR-code scan popup is used in the item viewer screens, a background thread is left running after the decode finishes. Repeated scans keep piling up idle threads. Each scan should clean up its own thread once the decode is done, while scanning again still works.

Right now `mQrCodeExecutor` is declared as a plain `Executor`. The popup hands a `DecodeImageThread` to it and never ends it. That type has no way to stop it, so the worker thread stays alive after the decode and its callbacks run. The comment I'm adding says the next popup makes a new thread. If that holds, each scan leaks one more thread. I'm changing the field to `ExecutorService` in both `ClusterViewItemActivity` and `ViewItemActivity` and calling `shutdown()` right after `execute`. `shutdown()` still runs the queued decode, so the callbacks that post through `runOnUiThread` still fire. `shutdownNow()` would interrupt the decode, so I'm not using it.

In the cluster activity the task goes through a local `executor`. I need to confirm that it is the same object as `mQrCodeExecutor`. I also need to confirm that the executor is really created fresh for each popup. Otherwise a second scan would hit a rejected execution. A test should check that the executor terminates after one decode, that the callback is delivered, and that a second scan in a row still decodes.